getTimeInMillis should return the input instant truncated to whole seconds. Today the result depends on the JVM's default time zone and on the zone attached to the DateTime, so the same moment can yield different millis. It should be zone-independent.

Right now getTimeInMillis builds a "yyyy-MM-dd HH:mm:ss" formatter with no zone. In Joda, print then renders the local time in the DateTime's own zone, while parseDateTime reads that text back in the JVM default zone. When the two zones differ, the round trip shifts the result by the offset between them instead of just dropping the milliseconds. Even when they match, a local time in a fall-back overlap is ambiguous, so the parse can pick the other offset and land an hour off. The Javadoc also says the work happens in the default zone, which is what needs to change.

Pinning the formatter to UTC with withZoneUTC makes print and parse use the same fixed offset, so neither behaviour occurs. I prefer this to converting the input to the default zone, which would still be open to the overlap problem. The Javadoc needs to say UTC. The catch-all that returns "0" stays the same. Tests should feed a DateTime in a non-default zone carrying 750 ms and expect its millis minus 750. They should also check that an instant inside a DST overlap comes back unchanged apart from the truncation.